In the cloud record schedule screen, a day's settings can be copied to other days, for example Monday to Tuesday. After copying, each day must keep its own schedule: changing Tuesday must not silently change Monday as well. Otherwise users lose their configuration without noticing. We want a regression test that guards this behaviour.

The copy dialog lets me tick target days such as cb_cloud_record_mode_copyto_tuesday and save. The risk is that the copy hands the target day the same schedule object as the source, not a separate one. Then toggling a switch on one day would also change the other. I have not confirmed how the copy is built, so I want a test that fails if the days share state, whatever the cause.

The test logs on to a cloud NVR, opens Channel1 and waits a second for the config to load. It flips the end-enable toggle on Monday and records the drawable it shows, using the existing shown helper that reads the background resource id. Then it copies Monday to Tuesday and saves. It switches to Tuesday through the week selector and asserts the toggle matches Monday, so the copy really happened. Next it flips Tuesday's toggle, goes back to Monday, and asserts Monday still shows its original drawable. Checking both steps matters: the first proves the copy took place, and the second proves the copied days stay independent. No production code changes here; the test guards the behaviour.